Both interface table classes, the upload DB home and the download table, each keep their own private helper for turning a JDBC Timestamp into a YTimestamp, and the two copies already differ. I want both to use the one shared YTimestamp conversion so null handling and results stay consistent and there is no duplicate code to maintain.

Today the row mapper in YFS_Infc_Upld_Tab_1DBHome passes each of the three timestamp columns, tran_time_stamp, create_time_stamp and modify_time_stamp, through a private toYTimestamp. That helper returns null for a null input and otherwise calls YTimestamp.newTimestamp(value.getTime()). The download table class has its own copy, which also returns an existing YTimestamp unchanged. I could make one copy public and reuse it, but YTimestamp is the natural owner of this conversion. So I call YTimestamp.newTimestamp with the Timestamp directly in both classes and delete both private helpers.

The main edge case is a NULL column. rs.getTimestamp returns null there, and the fields must stay null, so I am relying on the Timestamp overload of newTimestamp returning null for null input. I still need to check that it does. The instanceof shortcut from the download helper should not matter for rows read from the database, since the driver probably hands back a plain Timestamp. Whether the overload keeps sub-millisecond nanos, which the getTime path drops, also needs a look. A test should pin down that a null column maps to a null field and that a non-null column keeps the same millisecond value.